The comments around the preview-playback toggle in the mine list fragment, and in the matching stop listener, refer to names that no longer exist: isTesting, playModel, play_test and the play_test_click row. Anyone reading or changing the one-preview-at-a-time logic gets pointed at the wrong state and views. Please bring these comments in line with the names the code actually uses, and leave behaviour untouched.

The img_play branch runs the rule that only one preview plays at a time. If PlaybackState.isPlaying is set and PlaybackState.currentAudioUrl differs from item.audioPath, the tap is refused with a toast. A tap on the playing item stops it. Otherwise playback starts, item.audioPath!! is stored in currentAudioUrl, and item.isPlay is set to true. The comments still describe this with old names: isTesting and playModel for the shared flags, "the item's playing flag" for isPlay, and "play_test" for the branch that img_play_anim copies. The KDoc on PlaybackStopListener says it is used for the play_test_click row, when it is really attached for the img_play_anim button.

I'll edit only the comments, naming PlaybackState.isPlaying, currentAudioUrl and isPlay, and calling the copied branch img_play. Renaming code to match the old comments would be the wrong direction, because the code is correct. The toggle logic and the listeners stay exactly as they are, so no test is needed. Other comments elsewhere in the project probably still use the stale names and are worth a quick search.